When a room broadcast is refused because the user does not have enough coins, the send dialog still closes as if the broadcast went out. The user instead needs to see the "not enough coins" message and keep the dialog open, so nothing looks sent when it was not.

In RoomBroadcastViewModel, successLiveData.postValue(true) runs in onFinally, next to sending.set(false). That means success is posted whether publishBroadcast returns normally or throws. When the server refuses the broadcast for lack of coins, the dialog probably observes success and dismisses itself. The error toast may appear, but the dialog disappears anyway. I will post success right after publishBroadcast returns, inside the main block, and leave only the reset of sending in onFinally. Resetting sending must still happen on both paths, so it stays in onFinally.

The existing MainActivityTest case for the second, underfunded send currently waits for the dialog to vanish. It should instead wait for the toast carrying HomeRoutes.NOT_ENOUGH_COINS with the "not enough coins" text. After that it should assert that the dialog (again) is still added. It should also keep asserting one broadcast on the server and 50 coins left.